Several issues affect logging in the magnetometer screens. If the CSV header cannot be written when recording starts, the screen still acts as if it is recording. If renaming the finished log fails, the share points at a file that does not exist. The share uses the invalid MIME type "plain/text". Stopping while paused leaves the pause button with the wrong icon. Leaving the screen mid-recording can lose buffered rows and leave the file open. The tone flag stays set after the tone is released on pause. The same fixes are needed in every magnetometer fragment.

Today, in YZMagnetometerFragment, when writing the header throws IOException at record start, the catch only logs the error. The handler then carries on: the button changes to the stop look, and the fragment stays in the recording state with a writer that is not usable. I will set recordState back to 0 in that catch and return before the button changes, so a failed start leaves the screen idle. On stop, a failed cache.renameTo(newFile) only prints a message, and the share intent is still built from newFile, a path that is not on disk. I could surface an error instead, but the data is already in cache. So I will point newFile back at cache and reset fileName to "accelerometer_log", which is probably the cache file's base name, so the subject and the attachment agree.

The share type "plain/text" is not a real MIME type, so receivers may not match it. It becomes "text/plain". The stop path also clears pauseState to 0 but never resets the icon. If the user stops while paused, the next session starts with the wrong image, so I will set pauseButton back to R.drawable.pause there.

Lifecycle needs two fixes. onPause keeps the listener registered while recording, so rows keep arriving. If the fragment is destroyed mid-recording, the rows still in buffer are never appended and logWriter is never closed. I will add onDestroy. When recordState is 1, it unregisters the listener, appends the joined buffer, flushes and closes the writer, and logs any IOException. It then clears the buffer and resets the state before calling super. In onPause, tone.release() runs, but toneActive may still say the tone is live. I will clear it. Whether onResume builds a fresh tone before the flag is set again still needs a look.

XYMagnetometerFragment, ZMagnetometerFragment and MagnetometerFragmentMultipleGXYZ get the same treatment under their own field names. Tests should check five things. A header write failure leaves the state at 0 and the stop icon unset. A failed rename shares the cache file under "accelerometer_log.csv". The intent type is "text/plain". Stopping while paused shows the pause icon. Destroying mid-recording writes the buffered rows and closes the writer.